The read and write methods in LockedFileStore leak their file handles when an I/O error occurs partway through. The reader or writer is closed only on the success path. Repeated failures can exhaust file descriptors or leave files held open. Both paths should always release the stream, even when an exception is thrown.

Right now the read path opens a BufferedReader over a FileInputStream, loops over readLine appending each line plus a newline, and only then calls br.close(). If readLine throws, control jumps to the outer catch (Exception e) and the reader is never closed. The write path has the same shape: if write or flush throws, the BufferedWriter and its FileWriter stay open. The outer try/finally releases the lock, but nothing releases the stream.

I'll wrap the body after each stream is constructed in an inner try and close the stream in a finally. I prefer that over try-with-resources because it keeps the existing structure and doesn't depend on the language level the project targets, which I'd still need to check. If the constructor itself throws, there is nothing to close, so that case is fine. The outer catch keeps logging through Trace.e as before. If close throws, that exception can replace the original one, but it is still caught and logged. A test should force an IOException mid-read or mid-write and assert the stream's close is called and the lock is released.